Camera handling code compares and assigns many magic strings inline. These include the status values "unknown", "connected", "invalidCredentials" and "disconnected", the login reply markers "Not Found 404" and "Unauthorized 401", the default user name "root", the fallback password, the "4:3" default aspect ratio and the "169.254." link-local prefix. Each one is retyped in several classes, so a typo or a later change in one place can silently break status checks or login retries elsewhere. Each of these values should be defined once and used the same way everywhere, with no change in behaviour.

The login reply handler looks at the body it gets back and branches on the literal strings "Not Found 404" and "Unauthorized 401". On the first it marks the camera as an old Axis device and reports CONNECTED. On the second it calls loginToCamera again to try the next password on the same address. On a successful parse it sets the status to "unknown" and falls back to "4:3" when no sensor aspect ratio is reported. DiscoveredCamera compares status with the same literals in isStatusConnected and its siblings. LoginResultManager, ListCamerasActivity and others also write these strings. They only agree because each copy is spelled identically.

I want each value defined once in the shared Constants helper, which already holds VAPIX_REQUEST_TIMEOUT. Every call site should then refer to that definition. An enum is tempting because CameraStatus already exists. But the status is stored and compared as a String, and it is probably persisted through save(). Switching types would ripple into storage and comparisons, which is beyond a cleanup. Named String constants keep the stored values byte-for-byte the same.

The main risk is a constant whose value differs from the literal it replaces. For example, the reply markers must match exactly what the VAPIX client produces, or a 401 would fall into the parse branch. I will copy each value verbatim. I also need to add the Constants import where it is missing. UpdatePasswordHelper and CaptureFrequencyHelper probably share its package and need no import. A test should show that an unauthorized reply still triggers a retry and a not-found reply still marks an old device as connected. It should also check that the isStatus methods recognise the values that setStatus writes, and that link-local addresses are still filtered.